Several call sites that open the progress flow cast an activity to Context before passing it, e.g. `(Context) this`. Since an Activity already is a Context, the casts are noise, and the imports they pull in exist only for them. Tidy these call sites.

In AddPayCardNumberActivity, the branch that handles "epaysdk_it_addcard_finish_all_go_paying" calls ActivityUtil.openProgressWithBankInfo with `(Context) this`. The same pattern appears in ResetPwdCallback with `listener.activity` and in several WalletHelper methods that set EpayHelper.bizType and then call openProgress with `activity`. In each case the argument is an Activity, which is already a Context, so the cast is an upcast with no effect. In the two ui files, the android.content.Context import seems to exist only for that cast.

I am dropping the casts and, in AddPayCardNumberActivity and ResetPwdCallback, the now-unused imports. The one risk is overload resolution. If ActivityUtil has overloads of openProgress or openProgressWithBankInfo that take an Activity or another Context subtype, removing the cast could make a different overload win, so I still need to check those signatures. WalletHelper may still use Context elsewhere, so I am keeping its import. Behaviour should not change. The existing flows that open the progress screen from these points should still start and finish as they do now.